In the merchant's commodity screen, the advert gallery jumps away from the advert being shown whenever an advert picture finishes downloading. If one picture arrives late, after the user has moved to another advert, the selection is reset. The rotation timer can also briefly leave its index one past the end of the list. The chosen advert should stay in place while pictures load in, and the automatic rotation every 10 s should keep working. A test should prove this with a picture that only becomes available later.

Today every bitmap that finishes in the download callback calls setB and then posts another MSG_UPDATE_ADV. The code's own comment says the gallery is redrawn once per loaded image as well as once for the list. Going by the symptom, handling that message probably re-initialises the gallery and its selection, so a late image undoes whatever advert is showing. Posting a different message or guarding the handler would keep that coupling. What a single bitmap really needs is a redraw, so I call adapter.notifyDataSetChanged on the UI thread and leave MSG_UPDATE_ADV to set up the list once.

The timer task increments iADVTimer in place and only then wraps it to 0 when it is at or past ADs.size(). Because it runs on the timer thread, the UI thread can read the index in the gap where it equals the size. I compute the next value in a local, wrap it, and assign it once. While ADs is null the index still keeps growing, as before.

In the test I give the third advert an AD_PicPath of pic/late.png, which the stub server does not have at first. Because that picture is missing, the initial wait can no longer depend on item 2's bitmap, so it checks item 1 instead. The test then selects item 1 and puts the bytes of ad3.png under that path in server.uploads. It waits for item 2's bitmap, idles the main Looper so any posted work runs, and asserts the selected position is still 1. The check that the adverts move on by themselves comes after this, so the rotation is still covered.